The reminder save path, together with several sibling classes that emit contacts and insert birthdays, memorial days and upcoming items, is written against opaque single-letter types and methods (ae, ac, a, j.c). These are unreadable and do not match the real RxJava and Kotlin runtime APIs the rest of the code expects. The classes should use the real, readable library types and methods, with unchanged behaviour.

Today SaveEmitter implements ae<Integer>. Its single method a(ac<Integer>) null-checks the emitter with j.c. It then builds a CalendarReminder that keeps the existing reminder's id and event id and passes the DAO insert count to e.a. Nobody can tell from the names what contract this is. Judging by how it is used, ae is the Single source interface, ac is its emitter, a on the emitter is the success signal, and j.c is Kotlin's parameter null check. So I want SaveEmitter to implement SingleOnSubscribe<Integer> and override subscribe(SingleEmitter<Integer>), with the guard becoming Intrinsics.checkParameterIsNotNull and the result sent through onSuccess.

The same renaming has to go through the siblings. The contact source and the three insert subscribers need it. In those, the overloaded a splits by argument type: a Long goes to onSuccess, and the IllegalArgumentException goes to onError. That split matters. Getting it wrong would turn a failed insert into a success and leave the orphan event deleted silently. The birthday class also needs its Ref.ObjectRef element and the DateTime millis spelled out. The arrayListOf helper replaces b.a.o.d. Logic, placeholder titles, recurrence rules and the delete-on-failure order all stay exactly as they are. A test should check that a successful save emits the insert count and that a non-positive birthday, memorial or upcoming insert errors and deletes the event.